The default difficulty level is written as a bare 0 in several places: the level-start paths in UIRenderer, the level grid in LevelSelectScreen, and the global-off fallback in LevelManager. Each should name the first difficulty level explicitly, so the default is readable and stays correct if the difficulty values ever change.

Both level-start actions in UIRenderer start with hardness = 0. They raise it to LevelManager.HARDNESS_2 only when prefs holds true for the category code followed by levelNumber + 1, which means that level is already finished. One of the comments also says hardness "stays 0". LevelSelectScreen uses the same 0 default per grid item. LevelManager forces 0 when Constants.hardness is off, and its comment says that falls back to the first gem entry. So 0 is standing in for the first difficulty level, but nothing ties it to a named constant. I'll replace each 0 with LevelManager.HARDNESS_1 and reword the comment to match.

This only stays a pure renaming if HARDNESS_1 is 0. I need to confirm that value, and confirm that levels.json indexing and LevelConfig.hardness consumers treat it as the first entry. A test should pin down that an unfinished next level loads at HARDNESS_1, a finished one at HARDNESS_2, and any request loads at HARDNESS_1 when hardness is off globally.